Sharing the edited picture crashes the app when the temporary file can't be written. One example is when a plain file sits where the temp folder should be. Saving has a similar problem: a failed save is only logged, so the user gets no feedback at all. In both cases the user should instead get a clear message that the picture could not be shared or saved. There should be no crash and no share sheet.

In the share handler, the code creates the temp file with File.createTempFile in the "Jewellery Photo Editor_temp_files" folder and writes the JPEG bytes. It catches IOException by printing the stack trace and then carries on. If creation failed, f is still null and Uri.fromFile throws a NullPointerException. The output stream is also never closed, so the file may be incomplete. I'll close the stream after the write. In the catch, I'll show a "Could not share the picture" toast and return before the chooser is built. Carrying on with a broken or missing file makes no sense, so a guard on null alone would not be enough. The save handler has the same silent catch, so it gets a "Could not save the picture" toast, and its comment is updated to say the user is told.

The existing share test is the place to pin this down. After a successful share, I'll delete the shared file and its folder, then create a plain file under the folder's name. A second click should start no activity, and the latest toast should read "Could not share the picture". The test method now needs to declare IOException because of createNewFile.